The time selection dialog shows a title line above the clock picker. It should show only the picker with its confirm and dismiss buttons, like the date dialog does. The explicit experimental Material opt-ins on these dialogs should also go, for a leaner, consistent presentation.

Right now `TimeSelectionDialog` wraps a `TimePicker` in an `AlertDialog`. It passes `title?.let { { Text(it) } }` as the title slot, so any non-null title string is rendered as a heading and a null title renders nothing. The function also carries `@OptIn(ExperimentalMaterial3Api::class)`. `DateSelectionDialog` has the same opt-in, and the stats screen is being reworked in a similar way. I am dropping the title slot, the `Text` import and the opt-in. The dialog will then show only the picker and the two buttons, whose labels come from `ConstantTable`. The confirm button keeps building `LocalTime(state.hour, state.minute)`.

I keep the `title` parameter in the signature rather than removing it. That way callers still compile and don't need touching, even though the value is now ignored. A follow-up could remove it once the call sites are checked. Removing the opt-in probably only works if the `TimePicker` and `TimePickerState` APIs no longer need it in the Material3 version in use, so the build needs a look for warnings or errors. A test should open the dialog with a non-null title and check that the text never appears. It should also check that confirm still delivers the picked hour and minute.